VerticalScrollChipGroup's code reads awkwardly. setViews takes a list of chips but names the parameter `view`. The chip group's layout transition is built into a throwaway local `var` and only assigned at the end of setup. This should be tidied so the code says what it does, with no change in behaviour.

Right now setViews(view: List<Chip>) clears the ChipGroup with removeAllViewsInLayout and then adds each chip from a parameter whose name suggests a single View. Renaming it to `chips` matches its type and how it is used. This is an internal rename, but callers that pass it as a named argument would break, so I should probably grep for `setViews(view =` to be sure. The init block builds a LayoutTransition into a local `var` that is never reassigned, then sets chipGroup.layoutTransition after the apply block.

Assigning the apply result straight to chipGroup.layoutTransition removes the pointless mutable local. I could keep a `val` instead, but nothing else reads the local. The transition's settings stay exactly the same: setAnimateParentHierarchy(false), the 500 ms APPEARING duration and the DecelerateInterpolator. The property is still assigned once, after configuration finishes, so the ordering is unchanged and there is no behaviour to test beyond a compile. This matches the other readability cleanups in the app.